The call records screen is full of bare integer literals where framework or class constants belong. It compares view visibility to 0, checks the activity result against -1, sends handler messages with what set to 3, calls Calendar.get and Calendar.add with 1 and 2, and passes 0 as the time zone display style. Two of these spots carry comments that explain what the number stands for. This makes the code hard to read and easy to break. Please replace these literals with their named equivalents. Behaviour must stay exactly the same.

Right now the activity relies on raw integers in several places. The long-click handler checks whether the add-user LinearLayout is visible by comparing getVisibility() to 0, with a comment saying 0 is View.VISIBLE. onActivityResult compares resultCode to -1, with a comment saying that is RESULT_OK. Two places build a Message with what = 3 and send it to mHandler to refresh the list. The date logic calls calendar.get(1), calendar.get(2) and calendar.add(2, -1). queryPSTNCallRecord asks TimeZone for getDisplayName(false, 0, Locale.US).

The problem is readability and fragility, not wrong behaviour. Anyone reading calendar.get(2) has to recall that 2 means MONTH. A handler message with what = 3 only makes sense if you already know which case the handler switches on. The comments that explain the numbers could drift away from the code.

My approach is to swap each literal for the constant it already equals, and add no new abstractions. View.VISIBLE is 0. Activity's RESULT_OK is -1, and it is reachable unqualified because the class extends DTActivity, which is probably an Activity subclass. Calendar.YEAR is 1 and Calendar.MONTH is 2. TimeZone.SHORT is 0. For the handler, the log line in the delete path already says "deletePstnCallRecord REFRESH_LIST_UI", so REFRESH_LIST_UI is probably an existing constant in this class. I still need to confirm that it equals 3 and that the handler's switch compares against it, or the list would stop refreshing. Once the constants speak for themselves, I drop the two comments that only translated numbers. I keep the comments about the zero-based month and "year-3" formatting and about Calendar.add rolling the year back, because they describe behaviour, not notation.

I leave requestCode 4101 as a literal, since I don't know of a named constant for the block settings request. I keep a short comment saying what 4101 is. Introducing a new constant for it would go beyond a pure readability cleanup. I also leave the String.format patterns and the month arithmetic alone. The +1 on Calendar.MONTH stays because MONTH is still zero-based. The January rollback through add(Calendar.MONTH, -1) behaves the same, because the field id is the same.

The edge cases are all about value equality. If REFRESH_LIST_UI were anything other than 3, or were defined in a different handler scope, behaviour would change, so that is the one thing to verify. The getDisplayName overload takes (boolean, int, Locale), and TimeZone.SHORT fits it directly. No other file needs to change.

For tests, the behaviour I want to pin down is unchanged. A delete should still trigger a list refresh through the handler. Returning RESULT_OK from request 4101 should still call refreshBlockUI. The date picker should still default to the current year and zero-based month when year is 0. The previous-month string in January should still read the prior year with month 12. The time zone string should stay in the short, non-daylight form sent in the query. A simple check that REFRESH_LIST_UI equals 3 would also guard the handler contract.